DetailCenterView reads its custom XML attributes by hard-coded positions such as 0, 6 and 4. These positions depend on the order in which the attributes sit in the styleable declaration. If that declaration is reordered or gains an entry, the icon, title, state text, background or the three bottom labels silently receive the wrong values. The view should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DetailCenterView and pulls values with literal indices. The icon comes from 0, the state background from 1, the state text from 2, and the title from 6. te1, te2 and te3 come from 4, 3 and 5. A comment warns that the numbers follow the styleable index order, not field order; te2 being 3 and te1 being 4 is exactly the kind of trap that causes mix-ups. The root problem is that the indices are coupled to the generated ordering, which probably follows attribute names rather than how the declaration is written. Adding or renaming any attribute shifts them without any compile error.

I'll use the generated R.styleable.DetailCenterView_* constants: detail_icon, detail_state_bg, detail_state_text, detail_title, detail_te_left, detail_te_center and detail_te_right. Each value is then tied to its attribute by name, and the warning comment can go. These constant names assume the attributes are declared with those names, which still needs a look. A layout test setting each attribute to a distinct value should confirm the matching view shows it.